Many text accessors in the Strings class have names that say nothing true about the text they return. getTitle() returns "Chọn", lineHeight() returns " xu", textPromptText() returns the room-password prompt, and charge() returns "Ghép". Anyone reading a screen such as the squad shop, the equip screen or the waiting room cannot tell what a label will say without opening Strings, and misleading names make it easy to pick the wrong text. Each accessor should be named for what its text means where it is shown. Every displayed text must stay exactly as it is, and every caller must be updated to match.

Strings is a flat set of static methods, each returning one fixed Vietnamese text. Many names look like names from unrelated code. getTitle and getFooter return "Chọn" and "Đóng". title, rightLabel and valueLabel hold the squad shop's heading, its "Mua bằng lượng" action and its close label. getCount and getOffset are the two halves of "Cần đạt cấp … để trang bị". lineHeight is the " xu" suffix for the bet amount. optionsLabel is "Số người chơi", and equipLabel is "Sẵn sàng". Names like these actively mislead. Someone who sees Strings.lineHeight() inside a drawString call will reasonably assume a pixel value.

The fix is a pure rename. I read each returned text and the place where it is drawn, and I pick a name from that meaning. For the shop this gives petShopTitle, buyWithCreditsLabel, shopCloseLabel, petPriceLabel, petMoneySuffix and petCreditSuffix. For the equip message it gives levelNeededPrefix and levelNeededSuffix. For the waiting room it gives hostLabel, readyLabel, betLabel, betPrompt, betSuffix, roomLabel, roomPasswordPrompt, roomPasswordSetText and startingMatchText. The mail-style commands become commandLabelSender, commandLabelRead and commandLabelNote, so the names match "Người gửi", "Đọc" and "Ghi chú". Method bodies stay as they are, so nothing a player sees changes.

The code suggests one alternative that I reject. Several accessors return identical text: " xu" is returned by unitSuffix, lowerSuffix and lineHeight, " lượng" and "Đóng" each appear more than once, and "điểm" appears with and without a leading space. Merging these into a single accessor would be tidier, but it would change which text each caller depends on, and the screens might later need different wording. So I keep them separate and give each a name tied to its context: petMoneySuffix, moneySuffix and betSuffix; menuCloseLabel and shopCloseLabel; pointsLabel and pointsUnit. I also keep the leading-space difference exactly as it is, because callers concatenate these suffixes directly onto numbers.

Every caller has to move with the rename. GameScreen2 uses textPromptText, textSentText, levelCodeLabel and lineHeight in the password dialog and the room header. LevelListScreen uses title, rightLabel, valueLabel and levelLabel. EquipScreen uses getTitle, getCount and getOffset. I am also renaming the shop record's fields in the same spirit, so the shop code reads price, creditPrice, id and level. Its comment about -1 meaning a missing value should then talk about price and creditPrice. Other screens probably call the renamed accessors too, such as the mail and crafting screens and those using getStatus, getUseLabel and iconScore. Those still need a search before I am done. Because the old names disappear, any call I miss fails to compile rather than silently showing the wrong text.

There are a few pitfalls. getMessage, getStatus and getCount are generic enough that a text search will also hit unrelated methods on other classes, so I rename through references and not by plain text replacement. The comment on petShopTitle still says LevelListScreen, so it stays accurate. No text or concatenation order changes. The equip message still builds the prefix, the truncated amount and the suffix in that order.

A test should pin each renamed accessor to its current text, for example betSuffix to " xu", roomPasswordPrompt to "Nhập mật khẩu phòng:", levelNeededPrefix to "Cần đạt cấp " and shopCloseLabel to "Đóng". That proves the rename kept every string byte-for-byte, including leading and trailing spaces. Beyond that, the project compiling with no reference to any old name is the main check that every caller was updated.